The same input and colour tables are reachable under several alias names, for example keyMaps, tileRows and slotButtons for one array. Readers cannot tell whether these are distinct data. Each table should be used under one name only, so the code is easier to follow and harder to misread.

Platform declares static aliases that point at existing arrays. actionFlags points at buttonFlags, chatColors at colorPalettes, keyMapIndex, tileIndex and touchLabels at keyboardIds, keyMaps and tileRows at slotButtons, and tileSource at slotDefaults. GameEngine adds its own list on top of these: sideControllers, sides and padTypes, keyBindings and controllerMappings, bindingNames and controllerKeys, resolutions, languages, plus a set of colour aliases. Because all of these are field initialisers copying the same reference, they only stay correct while nobody reassigns the underlying array. If anyone does, the aliases silently go stale. Deleting them and using the canonical names is simpler than documenting the equivalences, and it removes that risk.

Every reader has to switch to the canonical name. GameMenu's controller load and side handling, GameLoader's saving of SIDE0, SIDE1 and the bindings, and ControlsTest's key lookup all need the change, and other callers probably do too. The compiler will flag any I miss. The tests should keep showing that bindings written through slotButtons[keyboardIds[0]] are the ones handleKey updates.